DrillViewModel holds the drill position in an unclear pair type, c.h.k.c_2, whose fields are a and b. The view model and its callers should use the standard AndroidX pair type instead, so the code reads clearly and matches the library types that callers already use.

DrillViewModel keeps the current position as a c.h.k.c_2<Integer, Integer>, initialised to (-1, -1). It hands that type out through getPosition and accepts it in setPosition, which is the only setter that marks the model dirty. The type name is opaque, and callers have to read its fields as a and b, which says nothing about what they hold. androidx.core.util.Pair has the same two-value shape with first and second. Switching the field, the getter and the setter to it, and importing it, keeps the behaviour identical: the same (-1, -1) default, and dirty is still set on every setPosition call.

Because the signature changes, every caller has to move with it. WritingDrillFragment already reads c_2 values from getSelectedAnswers through a and b, so those reads become first and second. Other users of getPosition and setPosition, and the database helper's return types, still need a look. A test should check that getPosition starts at (-1, -1), and that setPosition stores the new pair and sets dirty until clearDirty resets it.